In the debug fragment graph, the notifications screen gets nothing injected. Both the notifications view and its presenter have empty inject methods, so the fragment lacks its base members and date formatting. The presenter has no notification provider and no way to route back to splash. The notifications screen should come up in the debug build with what it needs to show and open notifications, as far as the build allows.

Today `injectNotificationsView` and `injectNotificationsPresenter` in `DebugFragmentGraph` are empty overrides, so every member they should fill stays unset. The fragment needs what `injectBase` provides plus a `dateUtils` for showing dates. The presenter needs a `notificationProviderContract` and a `splashRouter`. `DateUtils` has no home in the graph yet. It needs remote config, a Context and the time zone selection, and the settings bindings already own the zone preference. So I'm giving `SettingsBindings` a Context (from `contextProvider` in `AppGraph`) and making it expose a lazy `timeZoneSelection`. `dateUtils` is then built from that same holder, and `settingsRepository` reuses the holder instead of asking the preference provider again, so both read one source.

For the presenter, `activityGraph.app.background.chatChannelStoreProvider.get()` supplies the notification provider contract, which is probably the right store here but worth a look. The `SplashRouter` is built from `contextProvider.provideActivity()`, since it is activity-scoped and shouldn't live at app level. Some members can't be bound yet: `cancelableNotification`, which needs FirebaseNotificationService and its builders, and the list's `firebaseAnalyticTracker`. The store's disk also waits on the Realm configuration. I'll record these in a comment rather than fake them. A test should check that the fragment gets a non-null `dateUtils` tied to the settings zone holder, and that the presenter gets its provider and router.